The patrol (keep-watch) defect-handling flow has no real test coverage. The screens test only opens the defects list and the defect detail screen with a hand-built bean, which proves they render but says nothing about whether a guard can actually handle a defect. We want tests that start from the patrol home screen and follow the defects menu to the listed defect. They should check that a submitted handling note marks the defect as handled on the server and closes the screen, and that a note left empty is refused before anything is sent.

Right now the keep-watch tests cover receiving tasks, including the empty-selection refusal on btn_save. QualitySafetyScreensTest opens WatchErrorActivity bare and opens WatchErrorDetailActivity with a WatchErrorListBean filled by hand ("门未锁" and so on). That smoke test only shows the screens inflate. It never exercises the real path where the list loads from the server and the detail screen receives its item from the row the user taps. So a break in that hand-off, or in the commit call, would go unnoticed.

I'll add a private helper, handlingOfTheDefect, that walks the real navigation. It opens WatchHomeActivity, clicks mlayout_error, and follows to WatchErrorActivity. It waits until the adapter holds exactly one row, then clicks tv_do on row 0 and follows to WatchErrorDetailActivity. Driving it this way, instead of passing extras with Screens.open, keeps the test honest about what the list actually passes along. It also means the fake server must probably serve a single defect, described as "消防通道堆放杂物", with an id of 9451 in the patrolResultOpt store. That fixture still needs a look.

The happy-path test checks that tv_desc shows that description, types "杂物已清走" into et_content and clicks btn_commit. It then waits for the "处理成功" toast and asserts two things. The stored patrolResultOpt record 9451 has result "1". The activity is finishing. The store check pins the server-side effect, not just the toast. The negative test commits with the note empty and expects the "请输入处理说明" toast. It also checks that no "/resultOpt " request appears in the server log. The trailing space keeps the match to that endpoint path and away from similarly named ones.

Because the new tests reach both screens through real navigation, the manual opens of WatchErrorActivity and WatchErrorDetailActivity in keepWatchScreensOpen become redundant, along with the bean construction and its import. I'll drop them there and leave the other keep-watch screen opens as they are.